The KPR (mortgage) simulation screen, reached through the kpr?price= route, is still drawn from generic placeholder nodes tagged "button", "input", "slider" and "text". It does not use the real components the rest of the app has moved to. As a result it does not look or behave like the account, notification and register screens. Its two sliders also have no stated range. The screen should use the shared account UI pieces for buttons, labelled fields and text. The down-payment slider should run from 0 to 100 percent and the tenor slider from 1 to 25 years. The calculation and wording stay as they are.

Today KprSimulation builds everything through composer.node with a string tag and then sets fields on the returned UiNode. The back button gets onClick, the price and rate inputs get value and onValueChange wired to InputFilterAction, and each slider gets a value and a SliderStepSetter. The slider's visible caption ("Uang muka …%", "Tenor … tahun") is carried as the slider node's own label. Nothing tells the slider what its bounds are, so the range depends on whatever the renderer assumes. That is the core gap. The screen is the last piece here still depending on standin.compose.UiNode, while NotificationScreens, AuthScreens, SelectableItems, FontSizes and the leads search field are all being moved onto real widgets in the same sweep.

I'll follow the pattern those other screens use rather than invent a local one. AccountUi.textButton replaces the "Kembali" button and the 10/20/30 preset buttons, still with SliderResetSetter as their action. AccountUi.text replaces the plain text nodes. AccountUi.field with AccountUi.label carries the two inputs, keeping InputFilterAction with modes 0 and 1. Because the field helper wants a String, I cast priceText and rateText values explicitly; both states are seeded with strings, so the cast holds.

The sliders have no AccountUi wrapper, so I call the slider component G.R1_2.b directly. It gets the current value, the existing SliderStepSetter, an enabled flag and a P4.d_2 range. Down payment gets 0 to 100 with 19, and tenor gets 1 to 25 with 23. The integer is probably the step count, which would give 5% stops and one-year stops. I still need to confirm that against the slider's signature. A real slider has no label slot, so the caption moves into a separate text line directly above it. The caption keeps the same string, built from the same dp and years values.

The loan arithmetic stays untouched. The empty-price case still yields 0 before Long.parseLong is reached, and the instalment still comes from Kpr.monthlyInstalment with Kpr.parseRate on the rate text. The UiNode import goes away and AccountUi comes in. The other callers of composer.node across the project still need a look, since this sweep only makes sense once none remain.

A test should render the screen and check several things:
- the back, preset and field labels are present;
- each slider reports its range, 0–100 and 1–25;
- tapping a preset sets the down payment exactly;
- moving a slider goes through SliderStepSetter and updates the caption text;
- the "Pokok pinjaman" and "Cicilan per bulan" lines match Formatting.formatRupiah for a known price, rate and tenor, including an empty price giving zero.